A newly registered application's database can't be used for key generation right away. Its pool starts before the application's tables are created, so the key table isn't loaded, and keys drawn on it fail until restart. Registration should leave the database fully usable.

ApplyManager registers an application with its own database. It starts that database's pool, then runs the initialization scripts. When a script fails it appends "应用数据库初始化失败：" and the script name to the message and returns false. Otherwise it returns true. The pool loads its key table, TABLEINFO, when it starts, and at that point the table doesn't exist yet. Any key later drawn on a table of the new database finds no entry. Tests that register an application and then move users through pages that write rows with generated keys probably hit this.

Once the scripts have succeeded, I'll call BaseTableManager.initTableInfo(apply.getDbname()) to reload the table info for that pool. Restarting the pool after the scripts would be heavier. A failure in the reload gets logged and does not fail registration, since the schema itself is already in place. A test should register an application, then insert through its database with a generated key.